In the remote thumbnail list for the EE110 device, the play overlay sometimes appears on items that are not videos. This happens after scrolling, because recycled views keep the overlay from earlier items. Each thumbnail should show the play icon only when its own file is content type 1.

In EE110RemoteThumbAdapter, the binding code loads the thumbnail URL into thumb with ImageLoader. It then makes thumbPlay visible when CommonUtils.isContentType reports content type 1. No branch ever hides the overlay again. The list recycles views, so a view first bound to a type-1 file keeps thumbPlay VISIBLE when it is later reused for any other type. The existing comment even names this problem. The fix is to always give the overlay a state: VISIBLE for type 1, GONE otherwise. I use GONE rather than INVISIBLE because the overlay is decorative and probably should not take up space. I still need to check that it doesn't anchor anything in the layout.

I could instead reset visibility at the start of binding, but an explicit else branch keeps the decision in one place. The thumb image has a related gap, since it is only loaded when the URL is non-empty. That is separate, and I'll leave it for now. A test should bind a type-1 item and then a different type into the same view, and check that thumbPlay ends up GONE.